In the share-platform search list fragment, the method searchRecentConversationBean tracks its outcome in a local named only "z". That name says nothing about what the method returns. The local should have a name that states its meaning: whether the search list was rebuilt for the keyword. Behaviour must stay exactly the same.

Today searchRecentConversationBean sets a boolean local "z" on three paths. It is false when the keyword equals mSearchKeys. It is false when the active source list for mChatListType is null or has fewer than one element. It is true after mRecentContactSrearchList is cleared and rebuilt and mSearchKeys is updated to the keyword. The method returns that value, so it means "the list was rebuilt". I rename the local to "rebuilt", which matches the existing comment that the keyword is stored only after a full rebuild.

I also consider returning directly from each branch instead of keeping a local. I keep the single-return shape so the change stays a pure rename with no change in control flow. The local is scoped to this method, so nothing else has to change. Callers of the return value keep the same contract. A test, if one is added, should pin down false for a repeated keyword, false for an empty source list, and true after a fresh keyword rebuilds the list.